The phone-call logic is duplicated across the adapters. It dials directly when CALL_PHONE is granted and opens the dialer with the number when it is not, and that permission check is copied into both MySpaceAdapter and WeiTuoInfoAdapter. Put the rule in one shared place so every call button behaves the same and future changes happen once.

In MySpaceAdapter, the phone-icon click handler builds an Intent and picks its action inline. It uses ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and chooses Intent.ACTION_CALL on PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. It then sets a "tel://" URI and starts the activity. WeiTuoInfoAdapter repeats the same ternary in its CALL case. Two copies of one rule can drift apart. The existing Utils class in the utils package already holds small context helpers, so I'll add a static callAction(Context) there that returns the action string.

I'm returning only the action, not a full Intent. The two adapters build their intents differently: MySpaceAdapter uses setAction/setData with "tel://", and WeiTuoInfoAdapter uses the constructor with "tel:". Returning just the action keeps each call site's URI and flow unchanged. Once the check lives in Utils, MySpaceAdapter no longer needs the PackageManager and ContextCompat imports, so they go. It needs an import of Utils instead. In WeiTuoInfoAdapter I'll also fix the javadoc that refers to "Flag 61" so it names CALL. A test should pin that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.